CertificateActions types its cached composable callbacks with the single-letter interfaces bsl and bsg, whose meaning is unclear. Its three public accessors also return them. Other Compose code in the project already passes these callbacks around as Kotlin's standard function types, so callers have to cast or carry these odd names to hand them on. I want the fields, locals and accessor return types in this class to use the standard Kotlin function interfaces with the same type arguments. Readers should see the real arity, and callers should get values that fit Compose APIs directly. Runtime behaviour must stay the same.

The class holds three static callbacks. secondaryHashAction takes a secondaryHash, a Composer and an Integer and returns Unit. handlerFn and argPackFn each take a Composer and an Integer and return Unit. The static initializer fills them by casting the result of cd.read to the raw bsl or bsg types. It passes secondaryHashInvoker, a fresh ProcessPidProvider and argPackInvoker as the payloads. Private helpers copy the fields into locals of the same types. The public accessors setContentView, RemoteActionCompatParcelizer and read route through dispatch and cast the returned Object back to bsg or bsl.

The problem is only in how these values are typed. From the generic parameters, bsg is a two-argument function shape and bsl a three-argument one. Across the project, other types with unclear names such as brY, brW, bsg and bsl are being replaced with Function0 through Function3 in the same way. A Compose content lambda is a Function2<Composer, Integer, Unit>. A scoped one is a Function3 whose first argument is the receiver scope. So bsg maps onto Function2 and bsl onto Function3, and the type arguments stay as they are.

I could keep bsg and bsl and add adapters, or make them extend the Kotlin interfaces. Either way keeps the unclear names in place and adds a layer that callers would still have to cast through. Using kotlin.jvm.functions.Function2 and Function3 directly means no new types. The values cd.read and dispatch return are presumably already instances of those interfaces, since the casts are the only thing that changes. That still needs a look on the producing side, because a value that implements only bsg would now fail the cast to Function2 with a ClassCastException at class initialisation. If that happened, every accessor would be unusable.

The casts to the raw Function2 and Function3 check only the interface at runtime, just as the raw bsg and bsl casts did. Nothing about the generic arguments is verified at runtime, so a mismatch would only appear when the callback is invoked. I will not touch the arithmetic on seed, stateA, stateB and stateC, or the parity branches around the field reads. The dispatch keys stay the same as well: 1716446353 and -1716446346, -2033542766 and 2033542771, and 293345120 and -293345120. Only the declared types move. The Javadoc on setContentView names bsg as the return type, so it has to say Function2 instead. I need imports for Function2 and Function3.

Outside this class, anything that calls the three public accessors and stores the result as bsg or bsl will stop compiling once the return types change. Those call sites need the same change. Other files in the package already reference Function2 and Function3. Once no file refers to bsg and bsl, they can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

A test should load the class and check three things. setContentView and read each return a non-null Function2. RemoteActionCompatParcelizer returns a non-null Function3. Each accessor returns the same instance on repeated calls, where the dispatch path allows that. It should also invoke the returned handler with a test Composer and an integer. That pins down that the underlying object really implements the Kotlin interface rather than only the old one. A compile check over the callers is the other half: no remaining reference to bsg or bsl should survive in code that consumes these callbacks.